The two art detail screens and the company detail screen each carry their own near-identical listener classes. There is one for the search button, one for showing the title bar and one for hiding it, and the company screen has its own close listener. These duplicate behaviour that already exists elsewhere. The screens should share single implementations so that the search button, the close button and the title-bar slide stay the same everywhere. Behaviour should not change.

In ArtDetailNetActivity the search button on the title bar gets a DetailSearchClickListener bound to the activity. The scroll-driven show and hide animators each get their own listener, ShowAnimatorUpdateListener and HideAnimatorUpdateListener, both taking the activity. ArtDetailActivity has a parallel set: ArtDetailSearchListener, ShowBarUpdateListener and HideBarUpdateListener. Both animators target titleBar and, judging from the names, only move the bar to the animated value. Opening search on the lot tab is already done by LotSearchClickListener, so I widen its field and constructor from LotActivity to Activity and reuse it here. For the animators I add one package-private TitleBarMoveListener that holds the bar view and calls setY with the animated Float. It takes the view and not the activity, so it no longer needs access to activity fields. CompanyDetailActivity's close can use BackClickListener. That swap is only a behaviour match if the old close listener simply finished the screen, which I still need to confirm.

Next I have to check what each old class actually did. If a show or hide listener also changed alpha or visibility, or if the old search listener passed extras that LotSearchClickListener does not, then merging them changes behaviour. After that the old classes can be deleted. A test should check that the animators place titleBar at 0 when shown and at the target offset when hidden, and that search opens on the lot tab.